The native protocol call path, and the transport clients next to it, currently hand unexpected exceptions to the shared platformExceptionToResource helper. That means unclassified errors do not come back as native protocol failures. Any unexpected throwable, including errors left over after retries and the not-implemented response case, should instead surface as a general native protocol failure that callers of these flows can rely on.

makeNativeProtocolCall emits Resource.Loading, runs the block with retries, and maps known exceptions to specific FailureType.NativeProtocol cases in its catch. The final else branch covers IOExceptions left after retries run out and the NotImplementedError that processResponse throws for an unhandled type. That branch emits platformExceptionToResource(e), so the error type depends on a generic mapper in a common utils package rather than on the native protocol model. I'll replace it with Resource.Failure(FailureType.NativeProtocol.General(e)). The failure type is then fixed regardless of what the helper would have chosen, and the import can go. I'm not touching any other branch.

With the helper gone, the flow builder may lose the type information it used to infer the element type. So I'll give flow an explicit type argument, Resource<T, FailureType.NativeProtocol>, to keep Loading, Success and Failure all fitting. The TCP/IP and USB RS-232 clients use the same helper in their catch-alls, so they need the same mapping. The USB comment that refers to the helper also needs updating. A test against a stub fiscal module should pin down two things: a closed port yields Resource.Failure with a NativeProtocol type, and normal commands parse into Success.